The dual-arcs clock face has three small faults. Its twelve hour cuts are drawn thick on the first frame but thinner on every later redraw. In 12-hour preview mode it shows the fixed "08" hour but takes AM/PM from whatever time happens to be stored, so the sample can read as morning. Saving the bitmap can leave the output file stream open if writing fails. The cuts should look the same on every frame, the preview should always read PM, and the file should always be closed.

In onDraw, arcStroke is shared by two loops. The twelve hour cuts run first, from the centre to the top edge, with whatever width the paint already has. The sixty minute ticks then set it to size * (5f / 2000f) and leave it there. As the existing comment admits, only the first draw gets size * 0.01. Every later frame draws the hour cuts at the thin tick width. I set size * 0.01f on arcStroke just before the hour loop so both widths are set explicitly each frame. I keep the reset before the minute loop. Caching two separate Paints would also work, but one extra setter is the smallest fix and keeps the existing paint setup as it is.

In the 12-hour branch, hourText already respects previewMode, but ampmText always formats the stored time. The preview stands for 20:58, so I return "PM" when previewMode is set and keep time.format("%p") in live mode. The same mismatch exists in the sibling clock views, which need the same treatment. Some of them also format the date from the stored time in preview, so this view's setDateFormat probably needs a look for the same issue.

saveBitmap closes the stream only on the success path. If flush throws, close is skipped and the stream is left open. Declaring it in a try-with-resources closes it in every case. I keep the explicit flush and the same file name and catch block.

Tests should check three things. The hour-cut stroke width should be the same on the first and a second draw. A 12-hour preview should show PM whatever the stored time is, while live mode still follows it. The output stream should be closed even when writing fails.